The AppLovin init helper and its neighbours import reactive types from a package called `unnamed` under names like `RxSingle` and `RxMaybe`. They do not use the standard RxJava 2 types. This keeps the ads code from working with the RxJava 2 `Single`/`Maybe` that other modules pass around, and it hides what the code actually depends on. The code should use the real RxJava types and behave exactly as before.

`ApplovinInitMaybe.create` takes two boolean singles, one for GDPR consent and one for data-usage permission. It zips them into a pair and uses `flatMapMaybe` to build a maybe from `ApplovinInitOnSubscribe`. All of these types currently come from `unnamed` aliases: `RxSingle`, `RxMaybe` and `AndroidSchedulers`. Other ads files also have to move to RxJava 2, including the privacy types `DataUsagePolicy` and `CcpaPolicyProducer` and the Selmemex ATS code. So this signature has to accept and return `io.reactivex.Single` and `io.reactivex.Maybe`, or the callers will not line up.

The change here is a type swap only. I point the imports at `io.reactivex.Single`, `io.reactivex.Maybe` and `io.reactivex.android.schedulers.AndroidSchedulers`, and I rename the `RxSingle.zip` and `RxMaybe.create` calls. The behaviour must not change. Both consents are still fetched on each subscription, and initialization still starts only after both emit. I don't wrap or adapt the old aliases, because that would keep the confusing names around. I still need to check the callers of `create` and the rest of the body below the part I edit, including any scheduler calls. A test should subscribe with two stubbed singles and check that initialization waits for both values and that the pair reaches `ApplovinInitOnSubscribe` in the order GDPR first, then data-usage.